When the app comes back to the foreground while logged in, it signs in again on every restart once any custom push has arrived, not just the first restart after that push. Also, the new-version dialog can be dismissed by tapping outside it or pressing back. Re-sign-in should happen once per push, and the update prompt should only close through its own buttons.

In onRestart, MainActivity checks UserManager.getInstance().isLogin() and then isMessage. If both are true, it builds a SignInEngine with the stored username and password and sends the request. Nothing clears isMessage afterward, so after one custom push every later onRestart sends another sign-in. The fix is to reset isMessage to false right after sendRequest. I'm not putting the reset in the GET_SIGNIN_FAILURE path, because a successful sign-in would then repeat on every restart. The comment should say it re-signs in once after each push. Wherever isMessage gets set on push arrival probably still sets it true, so a new push re-arms it. That is worth checking.

The update AlertDialog only closes through its 更新 and 忽略 buttons if I call setCancelable(false). SettingActivity builds the same dialog and needs the same change. Tests should pin down two things: a second onRestart without a new push sends no request, and the update dialog survives back presses and taps outside it.